The Binder stub's onTransact in IPCPutResultCallback uses opaque parameter names (i, parcel2, i2), which makes it hard to see which argument is the transaction code, the reply parcel, or the flags. Sibling callback and listener stubs are being given readable names. This one should match them, so all these stubs read the same way, with no change in behaviour.

The stub's onTransact dispatches on its first int. Code 1 calls onSuccess. Code 2 reads a presence flag and either an IPCDataStoreError or null, then calls onError. 1598968902 writes the interface descriptor string. Any other code goes to super.onTransact. Each handled call except the descriptor case writes writeNoException to the reply. With the parameters named i, parcel2 and i2, a reader has to work out from usage that parcel2 is the reply and i2 the flags. I'm renaming them to code, reply and flags, the same names the other callback stubs in this package are getting, so the set reads consistently.

This is a pure rename. I'm keeping the nested if/else shape as it is rather than flattening it the way IPCCreateNamespaceResultCallback reads. That way the control flow and the try/catch rethrow stay exactly as they are. Every use inside the body has to be updated, including the super call and every writeNoException and writeString on the reply, or it won't compile. Nothing outside the method depends on parameter names. A test would only need to confirm that codes 1, 2, the descriptor code and an unknown code still behave as before.